The smart-link callback interface that this easy-link config screen implements has an opaque name, c_2, and its message method is just called a. Anyone reading or implementing it can't tell what it does. Give the interface and its message hook descriptive names so callers read clearly.

Right now the fragment passes an anonymous c_2 to smartLinkManager.h after setting ProductType.ALIBABA. It overrides onResult, which forwards the map to SmartLinkObservable.a().b, and an empty a(String). The onResult name already says what it does. The interface name and a() say nothing, and a() probably receives progress or status messages during linking. I'm renaming the interface to SmartLinkMessageCallback and the method to onMessage, which matches the existing onResult convention and fits alongside SmartLinkResultCallback. Renaming alone is cheaper than restructuring the callback and keeps behaviour identical.

This is a type and method rename, so every implementer and every call site of c_2.a elsewhere in the SDK and the app must be updated too. Otherwise the build breaks, and an @Override left on a() would fail to compile. The result still goes through onResult to the observable, and onMessage stays a no-op here. A test only needs to confirm that configuration results still reach SmartLinkObservable.